Heart views can show the wrong picture. The foreground and background bitmaps are cached and shared by every heart view. When one view is set to custom drawables, other views that use different drawables can end up drawing with that view's images. Each view should always draw its own configured drawables, whatever other views have set. The cache should still be reused when the drawables match, so decoding stays cheap.

Today `createHeart` decodes `foregroundResId` and `backgroundResId` into the static `foregroundBitmap` and `backgroundBitmap` only when those fields are null. The only thing that nulls them is `setColorAndDrawables`, and only when the calling instance changes its own id. The cache does not record which ids it was decoded from. Say instance A switches to custom drawables and then draws. The statics now hold A's images. Instance B still has the defaults `Drawable.lianzan1` and `Drawable.lianzan2`, finds the fields non-null, and draws A's images. The doc comment on `setColorAndDrawables` even describes this limited invalidation as the intended behaviour.

I'll add two statics that remember which resource ids the cached bitmaps came from. `createHeart` will decode again when a field is null or when its remembered id differs from the instance's id. It then updates the remembered id. Both start at 0 while the default ids are real resources, and the null check still applies, so the first call decodes either way. I'm choosing this over a per-id map or per-instance bitmaps because it keeps a single cached pair. The cost is decoding again each time views with different ids take turns drawing. That seems acceptable for a rare customisation. The nulling in `setColorAndDrawables` can stay, and I'll update its comment to match. A test should create two views with different ids and check that each `createHeart` result comes from its own drawables in either call order. It should also check that repeated calls with the same ids reuse the cached bitmap instances.